The foreign transfer beneficiary screen, like several sibling activities, does not build against the real libraries. It imports EventBus and Subscribe from a bare eventbus package and calls DrawerLayout, the drawer placeholder view and FragmentTransaction through short, unclear method names (K, N1, K1, n, h) that the actual APIs don't expose. The screen should compile and behave as intended: open the right-hand drawer, refresh the notification item, and swap fragments.

Right now AddNewForeignFundTransferAccountActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a package just called eventbus. So @Subscribe handlers and bus calls point at types that probably don't exist. onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). The notification refresh calls N1 and K1 on drawerPlaceHolderView. showFragment calls n and h on the transaction, yet it already uses the real beginTransaction and addToBackStack. Judging by the arguments and the surrounding code, these are openDrawer, removeView/addView keyed by AppConstants.NOTIFICATION_VIEW_ID, replace and commit. I'm switching to those real names rather than adding wrapper shims with the odd names, because the sibling activities get the same treatment and shims would keep the confusion around.

Behaviour should stay as the calls already imply. The drawer opens on the right. The notification item is removed before a fresh DrawerNotificationItem is added, so it never duplicates. The fragment is replaced into containerId, and the back stack gets either backTag or null, as before. Exceptions are still printed. Whether the placeholder view's removeView/addView overloads really take an id is worth a check. The other activities and imports across the project need the same cleanup. A test should confirm that clicking the drawer button opens the right drawer, that repeated count updates leave one notification item, and that showFragment replaces the container content and lands on the back stack.